The `AdPosition` constructor arguments are named inconsistently. Some call sites pass `size` and `adPositionType`, while others pass `position`, `total` and `adPositionType`. I want one naming used everywhere: `index`, `total` and `type`. That way the ad-position model reads the same across MediaTailor, VMAP and the shared ad-break helpers.

In `MediaTailorAvail` today, each VAST ad is given an `AdPosition(index, size, adPositionType)` built from `ads.size` and the pre/mid-roll type, which is chosen by whether `startTimeInSeconds > 0`. The break-level position is built with index 0 and size 1. Meanwhile the VMAP side uses `position` and `total`, and the newer ad-break helpers already read `positionWithinStream?.type` and copy positions with `index`/`total`. I am settling the class on `index`, `total` and `type`, so every caller has to follow those names.

Here that only means renaming the named arguments. The values stay the same: the per-ad index, a total equal to `ads.size`, the same break type, and 0/1 for the break itself. The main thing to do is hunt down every remaining use of `size`, `position` or `adPositionType` and update it, since each one will fail to compile. A test should check that a midroll avail with several ads produces positions with the right index, total and MidRoll type.